Across the bootloader code, SerialConnection among it, logging severity is written as bare numbers such as 0, 1, 2 and 3. The serial receive path checks whether logging is on and chooses a level for each message with these literals. Someone reading the code has to remember that 0 means off and 3 means debug, and nothing stops a wrong number from slipping in. The level checks and log calls should use the named severity levels so that intent is clear at each call site. Logging behaviour must not change.

In the serial event handler, the receive loop checks log.getSeverityLevel() != 0 before it appends markers like "<STX> ", "<ETX>\n" and "<DLE> ", or the hex text of each byte, to inputBuffer. When a packet ends at ETX without a preceding DLE, the buffer is flushed with log.log(3, ...). A bad checksum is then reported with log.log(2, ...). The packet-size overflow message uses log.log(1, ...). The final flush after the loop tests the level against 0 again and logs at 3. None of this is wrong as such. But the numbers only mean something if you know the Log level scheme, which the BootloaderParameters comment lists as 0 none, 1 error, 2 info, 3 debug.

I replace each literal with the named level that matches it: 0 becomes Log.NONE, 1 becomes Log.ERROR, 2 becomes Log.INFO and 3 becomes Log.DEBUG. I keep the existing structure as it is, including the != NONE guard that skips building the string when logging is off. I could route everything through a helper such as an isLoggingEnabled() method, but that would be a wider API change. A mechanical swap is easier to review and keeps the exact semantics. The same cleanup is going through Bootloader's menu selection, the default logLevel in BootloaderParameters, and the other dialogs that now use Bootloader.PRODUCT_NAME and named reasons, so this file should follow suit.

The edge case to watch is that the mapping must be exact. The bad-checksum message stays at INFO, not ERROR, and the oversize-packet message stays at ERROR. Swapping either would change what users see at a given menu setting. I also need Log.NONE, Log.ERROR, Log.INFO and Log.DEBUG to actually hold 0, 1, 2 and 3. I should check the Log class before relying on that, because the filtering and the Bootloader menu probably compare against those same values.

Because behaviour should be identical, a test should pin down the output for each severity level. At NONE, nothing is logged and inputBuffer is never filled. At ERROR, only the overflow message appears. At INFO, the bad-checksum line is added. At DEBUG, the hex dump with its STX, DLE and ETX markers is included. The test should also check that the constants equal their former literal values.